In the my-adverts list, two things go wrong. When a load fails, the progress indicator keeps spinning instead of stopping. On a successful load, the initial adverts render from the previous stored response rather than the one just received, so users can see stale data. Both should reflect the current result.

In the success path, the code calls setApsPricesAndAdverts(mSearchResponse, null) to show non-archive adverts before prices arrive. The method already has resultResponse in hand, though, and it is unclear whether mSearchResponse has been updated by that point. If it hasn't, the list is built from the old response. Passing resultResponse directly removes the question. The following call still reads mSearchResponse for getApsPackageMap, so that field probably needs a look to confirm it holds the same response.

In the error callback, after the early return for a null error, nothing halts the loading indicators. I'll call stopAllProgress() right after that return, before any branching on exception type. That way authentication errors, empty lists and other failures all clear the spinner, rather than having to patch each branch separately. A test should check that the progress stops on any non-null error, and that a fresh response's adverts are the ones rendered.